The scaffold composable in ScaffoldComposables checks whether a trace is in progress after laying out the scaffold, but it never closes its trace section. Traces come out with an unbalanced, never-ending event. When tracing is active, the trace section should be closed after the scaffold call.

Right now, after the call to ScaffoldLayout.scaffold, the composable calls ComposeTracing.isTraceInProgress() as a bare statement and throws away the result. The query has no effect, and no end event is ever emitted. It looks like half of a begin/end pair. Probably a matching trace-begin happens earlier in the same function, guarded the same way, and that still needs a look to confirm. If it does, the missing end leaves a dangling section, and every later event in the profiler nests under it.

The fix is to wrap the query in a condition and call ComposeTracing.traceEventEnd() only when tracing is in progress. It should not end the trace unconditionally, because ending a section that was never begun is just as unbalanced. Placement matters too. The end belongs inside the same branch as the scaffold call and before endRestartGroup, so the skip path emits nothing. A test should pin down that with tracing enabled, begin and end events pair up exactly once per composition. With tracing disabled, traceEventEnd should never be called.